The player's ongoing notification is re-posted whenever the lines change, and the download-finished notice is replaced by the next download's notice. Both alert every time they are posted. They should sound or buzz only the first time, not repeatedly, so users are not nagged.

In NotificationHelper, both builders pass NotificationCompat.FLAG_ONLY_ALERT_ONCE to setDefaults. setDefaults takes DEFAULT_* values, not notification flags, so this never sets the only-alert-once bit on the built notification. In the general builder it is also overwritten right away by the later setDefaults(DEFAULT_SOUND) call. So every re-post of the same notification alerts again. The fix is to call setOnlyAlertOnce(true) in both places. That sets the actual flag and leaves the DEFAULT_SOUND defaults and setVibrate(null) as they are. Merging the constant into the setDefaults argument would be wrong for the same reason as before.

The tests should check the posted notification's flags for the FLAG_ONLY_ALERT_ONCE bit, not the sound behaviour. PlayerTest can read it from the service's last foreground notification after opening "m118". DownloadTest can read it from the shadow NotificationManager's notification with id 2 once the download finishes. Both tests need the android.app.Notification import, and DownloadTest also needs NotificationManager.